The audio player screens compare the service's playlist with the activity's playlist, and fetch the playlist the playlist manager has loaded, through several differently named calls. The same check is spelled three ways across screens, and some item and metadata accessors differ too. This receiver should follow the single shared naming that the other screens are moving to. Its behaviour after a playlist loads or expands must stay the same.

In this receiver, both broadcast branches start by working out `isServicePlaylist`, and they do it before `activity.playlist` is replaced. The value is true when `activity.audioService` is non-null and either the service has no playlist or `getPlaylist().hasSameTracks(activity.playlist)` holds. Each branch then reads the stored repeat and play-order modes and takes the new list from `Audio102054_PlaylistManager.getPlaylist()`. It installs that list only when the result is non-null. The trouble is not a wrong result. The same question is asked through `hasSameTracks` here, `isSameAs` in sibling receivers and `hasSameOrder` elsewhere. The manager accessor name also differs from what the shared code now offers.

I am switching both branches to `Playlist.matches` and `Audio102054_PlaylistManager.getCurrentPlaylist()`. I am not adding one more local helper, because that would keep the split going. The rest of each branch stays as it is: the ordering before replacement, the null-service-playlist case counting as ours, and applying the stored modes over the loaded list. One thing still needs a look. `hasSameTracks` and `hasSameOrder` are both being folded into `matches`, so I need to confirm what `matches` actually compares. If it differs from track-set equality, the resume and refresh decisions that depend on `isServicePlaylist` could change.

The same renames reach the activities as well, including `showsUri`, `getTrackType`, `getStatus`, and `AsyncTask` in place of `PendingTask`, so everything has to compile together. A test should drive both broadcasts through four cases: no service, a service with no playlist, a service holding a matching list, and one holding a different list. It should also check that a null result from the manager leaves `activity.playlist` untouched.